The sort helper in the history test only accepts an Activity, so nothing else can use it. The in-progress orders screen lives in a fragment tab inside the order list activity, and it has the same sort icon and sort dialog as the history screen. Its sorting cannot be tested with the existing helper. Widen the helper so it works on any screen that contains the sort icon, whether that is an activity or a fragment's view, and keep the history tests behaving as they do today.

Right now `sort` takes an `android.app.Activity`. It clicks `R.id.image_view_sort` through `activity.findViewById`, picks an order in the latest dialog's `include_spinner_sort` spinner, and presses the dialog's button. The activity is only used for that one lookup. The orders tabs are fragments, and what I can get from one is its root `View`, not an Activity. Passing the `OrderListActivity` would not work either, because a lookup from the activity finds the first matching id in the whole window. With a ViewPager holding several tabs, that could be the wrong tab.

The smallest change is to make the parameter a `View` and look up from there. A View has `findViewById` too, so the rest of the body stays the same. I considered adding an overload that takes an Activity, but that would keep two entry points doing the same thing. Instead I'll change the history callers to pass `history.getWindow().getDecorView()`. The decor view holds the whole activity layout, so the lookup resolves exactly as it did before. That covers both sort calls in the first history test and the one in the second.

The dialog comes from `ShadowDialog.getLatestDialog()`, so it doesn't depend on the scope of the lookup. The history tests should still assert the same first rows after each sort. The new orders test can then call `HistoryTest.sort(tab, ...)` on the fragment's view and check that new-to-old and old-to-new reorder the in-progress rows.